The plane part actors, including HeadBodyActor, still depend on an older set of helpers. They use the ShootingPart behaviour interface, the Releasable interface from the core util package, and GameUtils.parseInts. These are being consolidated onto the shared playback and utility types. The head/body part should use the same Playable and Disposable contracts and the same integer-list parsing as its sibling parts, so the plane part package compiles and behaves consistently.

HeadBodyActor extends BaseActor and implements ShootingPart and Releasable. Its connectBodyRegion and connectHeadRegion methods read a comma-separated entry from the part's data and split it with GameUtils.parseInts. They take parts[0] as x and compute y as getHeight() minus parts[1]. BaseActor, MultiWingActor and FlameActor are all moving to com.game.util.Disposable, with the parsing call renamed to parseIntArray. The shooting parts also move from ShootingPart to com.app.game.core.media.playback.Playable. Left alone, this class would be the one part still on the old names, and it would probably stop compiling once they go.

So I swap the imports and the implements clause to Playable and Disposable, and call parseIntArray in both connect methods. I keep the geometry exactly as it is, so height 100 with "10,20,30,40" still gives y 80. The entries still need at least two ints to fill parts[0] and parts[1]. I still need to check that HeadBodyActor already provides whatever Playable and Disposable declare, since those interfaces may not match ShootingPart and Releasable. I also need to check that parseIntArray returns the same array as parseInts. A test should load a head/body part from config and assert the connect regions come out unchanged.